The common image-content dialogs still take their layout and view ids from the older app-side resource holders, and they talk to their base class through old names for posting a result code, closing the dialog, and the auto-close flag. The base dialog and the shared UI library have since moved on. As a result these dialogs no longer line up with the library they extend. The vertical image-content dialog should resolve its layout and ids from the UI library's own resources and use the base dialog's current API, with no change in behaviour: the same codes and the same close rules.

Today ImageContentVerticalDialog returns its layout from LayoutResources and compares the clicked view's id against IdResources constants. Each branch reports a code through callBack: 1003 and 1004 for the two operate buttons, 1000 for close, 1005 for the top image. The buttons call closeDialog only when autoDismiss is set, close always calls closeDialog, and the image never closes the dialog. The base dialog now exposes post, dismissDialog and a dismissOnClick flag. Sibling dialogs such as LoadingDialog and ImageContentNoHighDialog are moving to those names and to the library's R class respectively. So this class has to follow, or it will stop matching its parent.

I'm switching to com.ralsavex.uilib.R and not adding the missing names back to the old holder classes. The layouts and ids belong to the UI library that ImageContentDialog comes from, so reading them straight from its R keeps a single source of truth. The change should be purely mechanical. Every branch keeps its code and its place in the if/else chain, and every branch still calls NBSActionInstrumentation.onClickEventExit before returning, to pair with the earlier onClickEventEnter. The doc comment refers to the flag by name, so it needs to say dismissOnClick now. I also need to confirm that R.layout.common_dialog_layout_image_content_style_b_no_high_vertical and the four R.id entries really exist in the library module. A missing one fails at compile time, which is the signal I want.

Other subclasses of ImageContentDialog and BaseDialog probably need the same rename, and I should search the project for any remaining callBack, closeDialog or autoDismiss references. A test should click each of the four views and check the posted code. It should confirm that the two buttons dismiss only when dismissOnClick is true, that close always dismisses, and that the top image never does.